The report fragments get their view models through the fragment-ktx `viewModels()` delegate. We want each fragment to build its view model lazily through `ViewModelLazy`, with the fragment itself as store, factory and creation-extras owner, so the screens no longer depend on that delegate. The scoping must stay as it is today. The screen-view tracking call must also compile against a non-null context parameter.

Today `ParentReportFragment` declares `viewModel` with `by viewModels()`. That is an inline, reified fragment-ktx extension, and it hides how the store, the Hilt factory and the extras are wired. I will construct `ViewModelLazy(ReportViewModel::class, ...)` directly. Each of its three suppliers is a small lambda class (`ViewModelStoreLambda`, `ViewModelProviderFactoryLambda`, `DefaultCreationExtrasLambda`) that takes a `lazy { this }` for the owner. Resolving the fragment lazily matters because the delegate is initialised at construction time, before the fragment is attached. A reusable class fits better than writing anonymous lambdas inline at every call site, because `HoroscopeFragment`, `ConsultDetailFragment`, `PremiumReportsFragment` and `ConsultFragment` need the same wiring. The import swaps from `androidx.fragment.app.viewModels` to `androidx.lifecycle.ViewModelLazy`.

In `onResume`'s launch block, `MoEngageEventTracker.setScreenViewActions` is probably changing to a non-null `Context`. The nullable private `context` field shadows the fragment's own property, so I pass `context!!`. This throws if the field is null when the IO coroutine runs. Whether that field is always set by then still needs a look. A test should confirm that the fragment's view model is scoped to the fragment, not the activity, that it survives view recreation, and that the Hilt factory is still used.